Every boss that drops a loot chest, including Ragnaros, Baron Geddon and Malganis, fills it by calling a static chest-filling routine that lives inside the Garr boss class. This ties all boss loot to one particular boss, so Garr's file cannot be changed, trimmed or removed without breaking drops for unrelated bosses. The shared chest-filling behaviour should sit in a neutral home that belongs to no single boss, and every boss should use it there. Drop contents, roll counts and slot placement must stay exactly as they are today.

In its death-chest block, Ragnaros calls Garr.fillChest with its random source field_70146_Z, a loot table such as Coins, Dust, Mage or Sulfuron, the chest, and a roll count. Coins gets 1 + nextInt(2) rolls, Dust gets 1 + nextInt(3), and every other table uses 1 + nextInt(1), which is always one roll. Baron Geddon uses the same helper for its own tables on TileEntityChest3. Malganis calls it with a fixed count of 1. Garr itself calls fillChest without a qualifier because it owns the method.

Nothing about the loot is wrong. The problem is placement. A boss class has become the unofficial utility class for every other boss, so each caller depends on Garr for reasons unrelated to Garr. I plan to move the routine into a small dedicated holder, BossLoot, and keep its signature unchanged: a Random, a table, the inventory, and a count. Every call site then changes only its qualifier. Garr switches from the bare call to the qualified one, and the others change Garr. to BossLoot.

There are other options. I could leave a delegating stub in Garr, but that keeps the odd dependency alive and leaves two names for the same thing. I could give each boss its own private copy, but that duplicates logic that must behave identically everywhere. A single static helper with the same parameters keeps the change mechanical and lowers the chance of altering behaviour. I don't want to touch the roll expressions, including the redundant nextInt(1) calls. Rewriting them would be a separate cleanup, and it could change the sequence of random draws.

Once the method leaves Garr, Garr no longer needs its imports of java.util.Random and net.minecraft.inventory.IInventory, so they go. The new holder needs those imports instead. I still need to check the whole project for every other reference to Garr.fillChest, because more bosses than the three I've looked at probably use it. A single leftover call would fail to compile, which at least makes it easy to spot. I should also check whether anything calls the method by reflection or through a subclass of Garr.

The edge cases are the ones the current helper already handles, and the body has to come across unchanged to keep them. Comments in the callers say each roll places its stack in the first empty slot, so one roll does not overwrite another. A full chest must still behave as it does now. The callers' guards also stay as they are: Malganis checks that the chest tile entity is non-null and that the world is not client-side before filling. Ragnaros and Geddon keep their existing conditions as well.

A test should check that filling a fresh chest with a seeded Random through the new holder produces exactly the same slot contents as the current helper for the same seed and tables. It should also cover the roll counts: one or two coin stacks and one to three dust stacks for Ragnaros. Finally, it should check that repeated calls fill distinct empty slots and never overwrite an earlier stack.